Several screens stop compiling when the project is built against a newer Android SDK: every place that shows a bottom popup by anchoring it to the window's content view, found via `findViewById(android.R.id.content)`, now fails to build. The popups should compile again. They should still appear at the bottom centre of the same content view, with no offset, so users see no change in behaviour.

Right now each popup in this activity calls `mp1.showAtLocation(getWindow().getDecorView().findViewById(android.R.id.content), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. This happens in three places: the one under the "anchored to the content view" comment and two other popup methods. In newer SDKs `findViewById` is generic, returning `T extends View`. `showAtLocation` is probably overloaded on a second parameter type besides `View`, so the compiler can no longer choose an overload and reports an ambiguous call. Nothing about the runtime object is wrong. Only the call's static type is unclear.

The smallest fix is an explicit `(View)` cast on the lookup result. That pins the `View` overload and leaves the anchor, gravity and offsets exactly as they are. I could anchor on `getDecorView()` directly, the way the new share helper does, but that changes which view the popup anchors to, and I don't want a behaviour change here. Pulling each lookup into a local `View` variable would also work, but it is noisier for no gain. The same pattern repeats across many activities, fragments and adapters, including calls that go through `getActivity()` and `act`, so all of them need the same cast. I should also search for any call sites I haven't found yet. The real check is a clean build, then opening each popup to confirm it still shows at the bottom centre and that dismissal still restores the background alpha where the code does that.